Two shared helper classes have names that mislead readers. NewPlaceHelper only sets up the window and status bar for many screens, and it has nothing to do with adding a place. ClickListenerFactory is not a factory; it is one click listener for the header buttons on the main and location screens. Rename both so their names say what they do, and leave behavior unchanged.

NewPlaceHelper's javadoc calls it window setup shared by the screens: dark status bar icons when lightStatusBar is set, light ones otherwise. It also holds a paused flag that MainActivity sets in onPause. LocationActivity, RadarActivity, AirQualityActivity, DaysDetailsActivity and WidgetNotifIconsSettingsActivity call setupWindow(this, true). MainActivity calls it with false, but only when AppState.newPlace is set, which is probably where the old name came from. ClickListenerFactory is a single View.OnClickListener that switches on a mode: 1 opens the main menu drawer and 2 closes the location screen. Both names point readers the wrong way, so I'm renaming them to WindowHelper and HeaderButtonClickListener.

This is a pure rename. Class bodies, constructor arguments and mode numbers stay the same. I'm not splitting the listener into two separate classes, because that would change structure in a cleanup meant only to fix names. In LocationActivity only the imports, the close button's listener construction and the setupWindow call change. The same edits go in MainActivity, including its comment about pausing, and in the other activities. The class files themselves need to move to match their new names, and other callers not covered here still need a search. No new test is needed; a clean build catches any missed reference, and the menu and close buttons should still open the drawer and close the screen.